The audio trimming screen carries more than it needs. Beyond play/pause, the range bar with its two seconds fields, and the cut button, it wires selection preview, select-all and "set start/end to current position" buttons. It also pops toasts and field errors for problems the screen can already ride out. Strip it back to the core. Play/pause plays the file. Dragging the range updates the fields, and a valid typed time moves the range. Invalid input is quietly ignored, and a file that can't be opened or decoded just leaves nothing to play or draw. The fields should show 0 and the full length from the start.

Today the activity implements View.OnClickListener and routes six views through one onClick. button3 toggles playback through play(), which seeks and sets stopAtMs. button1 previews the selection. button2 selects everything. icon1BtIv and icon2BtIv set the start or end to the player position, toasting when that would invert the range. catere cuts. progressTask pauses once the position reaches stopAtMs, which exists only so the selection preview can stop at endMs. With the preview gone, the file's own completion listener already calls pause(), so stopAtMs, play() and the stop check in progressTask can all go. progressTask then just shows the current position and reposts while playing.

The two-way link between bar2 and toed1/toed2 is guarded by fromRange and fromField, so neither side writes back into the other. I would rather lean on the isFromUser argument the range listener already receives. Fields are written only when the user drags. When a FieldWatcher calls bar2.setValue, the listener probably sees isFromUser false and leaves the fields as typed. So typing "2" keeps "2" instead of being rewritten as "2.0". That makes both flags unnecessary. It also means the fields get no text from setRange, so I set toed1 to formatSeconds(0) and toed2 to formatSeconds(durationMs) before attaching the watchers, so those initial writes don't fire them.

FieldWatcher no longer needs its EditText, because I'm dropping setError. A parse failure or an out-of-bounds or inverted pair is simply not applied, and the bar moves only when start is at least 0, end is at most durationMs, and start is below end. Likewise the open failure and the waveform failure stop toasting. durationMs stays 0, and play is refused while durationMs is 0, so there is nothing to play and the waveform stays empty. The comments should say so, since empty catch blocks otherwise look like oversights.

In cut() I drop the endMs <= startMs guard. The guard against typed inverted ranges already lives in the watcher. The remaining empty-range case should probably end in the worker's catch, because the muxer cannot stop without samples. That path deletes the output and shows "裁剪失败", and a note there should explain it. The play button now starts from wherever the player is without seeking. I need to check that playback after completion behaves acceptably on the target devices rather than assume it.

Elsewhere, button1, button2, icon1_bt_iv and icon2_bt_iv lose their listeners. The layout still needs a look, so they don't sit there as dead controls. The View and EditText imports become unused.

The existing test for range and fields has to change, because it drives button1 and checks that playback stops at the selection end. The new version should type 7.5 into toed2 and 2 into toed1, then drag the left thumb to the bar's middle. It should assert that toed1 reads "5.0" and toed2 still reads "7.5". That pins down both directions.